The custom MultiView ignores or mishandles several of its XML attributes. If a layout leaves out the ratio or hint text attributes, the built-in defaults are wiped out and replaced with null. The positive and negative icon attributes only work when given as plain integers, so a normal drawable reference does not work. The left image always gets wrap-content sizing, so the configured left image size has no effect. A select text size set in XML comes out the wrong size. Attributes should override defaults only when they are present, and icon and size attributes should behave the way layout authors expect.

Right now the constructor reads the TypedArray with a.getString(2) for ratio and a.getString(1) for hintText. getString returns null when the attribute is absent. That overwrites the "H,100:10" ratio default and whatever hintText was initialised to. Even the comment admits the default gets replaced. I'll guard both reads with a.hasValue(index) and keep the field's existing value otherwise. That matches how the neighbouring getColor call and the getDimension calls other than margin's already fall back to the current field value. The icons are read with a.getInt(10, ...) and a.getInt(9, ...), so a drawable reference in XML isn't read as a resource id the way a layout author expects. getResourceId is the right accessor, and the existing drawable ids stay as fallbacks for ContextCompat.getDrawable.

For the left image, layoutParams is built from pxToDpInt(leftImageSize, ...) and then straight away replaced by a WRAP_CONTENT LayoutParams, so the size calculation is dead. Dropping the second assignment lets the computed size reach leftImageView.

Text size is subtler. a.getDimension(12, ...) returns pixels, but TextView.setTextSize(float) treats its argument as sp. A value from XML therefore gets scaled twice. The default selectTextSize isn't a converted dimension, so it should go through unchanged. I'll convert only when a.hasValue(12) using the existing pxToDp helper. Converting everything, or switching to setTextSize with a pixel unit, would change the size of the default. Since a is read again at this point, I need to check that the TypedArray isn't recycled before then. hintTextSize probably has the same issue and should get a look.

Tests should cover these cases: inflating without ratio or hint keeps the defaults, a drawable reference for an icon ends up shown, the left image takes the configured size rather than wrap-content, and an XML select text size renders at the expected size while the default stays unchanged.